The profile screen refers to the image-loading and status-bar libraries through single-letter names, such as a disk-cache setting written as `i.e` and a status-bar field typed `f`. Nobody can tell what these mean. The code should use the libraries' real, readable API names so it is maintainable and behaves as before.

Right now `MyFragment` imports `com.bumptech.glide.d.b.i` and `com.gyf.barlibrary.f`. It types its `statusBar` field as `f` and passes `i.e` to `diskCacheStrategy` when loading the user avatar. The names are unclear and say nothing about intent. The same pattern runs through the other Glide call sites, for example in `EditMyActivity`, `MyQrCodeActivity` and `WritingAnimationFragment`, so I am switching them all together. Across those files `i.b` becomes `DiskCacheStrategy.NONE`, `i.d` becomes `RESOURCE` and `i.e` becomes `AUTOMATIC`. Here that means the avatar gets `DiskCacheStrategy.AUTOMATIC` and the field becomes `ImmersionBar`.

I am keeping the loader chain (`load`, `placeholder`, `diskCacheStrategy`, `into`) exactly as it is. Only the type and constant names change, so caching behaviour should stay the same. I still need to check every other use of `statusBar` in this fragment and its base classes, because they must compile against `ImmersionBar`. A check should confirm the avatar still loads with `my_user_pic` as its placeholder and that the status bar is set up as before.